Store image URLs are built inconsistently. The home carousel and app cards hard-code the store host, so they break if the backend address changes. The app detail screen builds its icon and screenshot URLs with a confusing call that does nothing. All screens should take image URLs from the configured backend address, and the detail screen should produce exactly the same URLs as now in simpler, readable code.

In `AppDetailScreen`, both the icon model and `screenshotUrlsList` prefix paths with `BACKEND_BASE_URL.trimEnd(*charArrayOf())`. The spread argument is an empty char array, and Kotlin's `trimEnd` with no chars strips nothing, so the call returns the string unchanged. Plain interpolation of `$BACKEND_BASE_URL$it` gives the same URLs and does not suggest trimming that never happens. The screenshot section also copies `screenshotUrlsList` into a local `screenshots` alias before using it. I drop the alias and index `screenshotUrlsList` directly in the `LazyRow`. A null icon still yields a null model through `?.let`, and the screenshot block still shows only when the list is non-empty.

I could add a real `trimEnd('/')` here to match the card screens, which now trim the configured base URL's trailing slash before appending the icon path. But that would change output if `BACKEND_BASE_URL` ends with a slash. Whether that constant ends in '/', and how it relates to the base URL the cards use, still needs a look. For now I keep the detail URLs byte-for-byte the same. A test should check that the icon and screenshot URLs for a sample detail match the old output, and that a null icon gives a null model.